Once I edit an obstacle and stop editing, the materials combo box ("Wall/10" and the other materials) stays disabled. I can no longer pick a material for the next element unless I restart. Stopping editing should make the materials selectable again.

Entering edit mode on an obstacle locks the materials combo, `comboBox` in `Interface`. That part is intended, because the material of an element being edited should not change. The method that resets the UI after editing, though, only does part of the cleanup. It makes `tPoint2` non-editable, sets the button text back to "Edit element", hides `btnSave`, and then handles the StandBy case. It never re-enables the combo, so the lock outlives the edit. I am adding `comboBox.setEnabled(true)` to that reset path, before the StandBy branch, so it runs whatever the next state is. Patching the combo only in the "Stop editing" handler would miss other ways out of edit mode that probably go through the same reset.

In `MultiObjectiveEditorTest` I am extending the scenario for issue 11.1, which already edits the glass element, clicks "Stop editing" and selects another row. After the existing colour check, it now also asserts that the "Wall/10" combo is enabled, so the test covers issue 11.2 as well.